When the app is offline, the fallback address repository returns an empty province list to the identity-auth address picker. That route asks for the top level with a pcode of "0", and blank is used elsewhere, but the fallback only answers a null pcode. The offline picker should show the provinces for both forms.

Today `FakeAddressRepository.getAreaByPcode` switches on the pcode. Only a null pcode returns the two top-level provinces, 四川省 and 北京市. Every other unmatched code, including "" and "0", falls to the `else` branch and gives an empty list. The identity-auth route asks for the top level as "0", so offline it gets nothing to pick from. The existing test already expects "" from `repo` to yield the provinces, so callers use string sentinels rather than null. I will make the top-level branch match "" and "0" and drop the null case.

Null will then hit `else` and return an empty list. Before I do this I need to check that no caller still passes null for the top level. Unknown codes should still return an empty list, and the other existing code branches stay as they are. In the test I will call a fresh `FakeAddressRepository` with "0" and assert the province names in order. That ties the check to the fallback itself rather than to whatever `repo` is backed by.